The FTP connection manager's public functions carry names that do not match the WLanguage FTP functions the application calls. Several also mislabel what they do: the overload that checks whether a folder exists is called removeDirectory, and the one that creates a folder is called setDirectory. Calls therefore fail to resolve or reach the wrong operation. Some functions are missing too: routing FTP/FTPS connections through a proxy, sending a raw command and getting the server's reply, and reading the current entry's name and attribute. The parameterless getters also report nothing while a listing is in progress.

Today the manager exposes names such as openConnection, closeConnection, getFileSize, downloadFile, uploadFile, appendFile and getFileDetails. Each function that takes a connection either sends a native function code through WDJNIHelper for a WDFTPConnexionWL, or goes to an FtpSession looked up by index. The names often disagree with the native code behind them. The WDFTPConnexionWL overload of removeDirectory calls code 487, which is the existence check. setDirectory calls code 9, which creates a folder. getFileName uses code 413, a date-time, and getFileInfo uses code 7, a time. So the fix is mainly to rename every entry point after the function it serves: connect, disconnect, getSize, retrieve, send, deleteDirectory, createDirectory, directoryExists, getFileDate/getDate, getFileTime/getTime, getFileDateTime/getDateTime, and getCurrentDate, getCurrentTime, getCurrentDateTime and getCurrentSize for the parameterless getters. I keep the function codes as they are, because they are what identifies the operation. Only the labels were wrong.

The parameterless getters read lastConnection, and only getFileSize sets it. During a listing with a callback, a caller that asks for the current name or attribute gets the defaults, because nothing makes the listed session current. I assign lastConnection in the index branch of listFiles, so the getters see the session whose entries are being walked. The native branch keeps its own state behind the JNI call. I also add getCurrentName and getCurrentAttribute, which follow the existing pattern: copy the field to a local first, so that a concurrent disconnect clearing it cannot slip between the null test and the call. They return an empty string when no session is current. FtpSession probably needs matching getCurrentName and getCurrentAttribute methods, and that still needs a look. For native connections, attribute and name go through codes 14 and 15.

For raw commands there is already getServerReply for native connections, and FtpSession declares executeCommand for index sessions. So executeCommand here only dispatches to one of them, writes the reply into the output argument, and returns false when the reply starts with 4 or 5. The regex uses the (?s) flag so that multi-line replies still match on their first character. The longer overload takes a callback, a delay and data. Nothing in the code gives those a meaning, so it forwards to the short form and does not invent behaviour.

For the proxy I use static fields on the manager and not a per-session option, because WLanguage sets the proxy globally before connecting. PlainFtpSession.open already reads proxyHost, proxyPort, proxyLogin and proxyPassword. It connects to the proxy, logs into it only when a login is given, and then logs in as user@host:port. The fields are package-private so that the session classes can reach them. setProxy turns a null or empty name into a null host, which means no proxy, and turns a null login into an empty string. No proxy type codes are defined, so the type argument is ignored.

Every caller of the old names has to move to the new ones, including the generated bindings and the other session classes. I should search for openConnection, closeConnection, getFileSize, the getFileDetails overloads and the rest. The class and field comments that mention openConnection, closeConnection and getFileSize also need updating.

Tests should check that each renamed entry point still sends its original function code; directoryExists with 487 and createDirectory with 9 are the most important. They should check that the parameterless getters return their fixed defaults when no session is current, and that after an index listFiles those getters reflect that session. They should check that disconnect of that same session brings back the defaults. For executeCommand, a 2xx reply should give true, a 4xx or 5xx reply should give false, and the reply text should land in the output argument. For setProxy, an empty name should clear the proxy, and a set proxy should make an index FTP connection log in as user@host:port.